Across the app, screens create their Retrofit service through one utility and hash passwords through an MD5 helper kept in the video-SDK ("yunwu") package, which has several differently named methods. The login screen should get its service and hash the password through the project's shared HTTP entry point and general MD5 utility, matching the other screens being moved over.

Right now LoginActivity builds liveService with ServiceUtil.createService(LiveService.class) in its setup block. In the forgotten-password branch it hashes the password with MD5Util.md5 from the yunwu package before calling loginByAccount. The other screens (MsgFragment, ForgetActivity, RegistActivity) are being moved to HttpManager.create and to MD5Utils.md5 in utils. If LoginActivity keeps the old imports, it is the one screen still tied to the old helpers, and those probably can't be retired. So I swap both imports and both call sites here. I don't add any local wrapper, because every caller should go through the same shared entry point.

The key thing to confirm is that MD5Utils.md5 gives the same digest as the old MD5Util.md5: same encoding and same hex case. Otherwise existing accounts would stop matching on loginByAccount. A test should hash a known password with both helpers and check the outputs are identical. I also need to check that HttpManager.create returns a LiveService with the same base URL and interceptors as before.